On a fresh install the app has no per-event analytics settings until the backend sends them, so events like "Session Track" are not routed to CleverTap early on. The app should ship default analytics settings and apply them at startup, so routing works from the first launch.

Today the app's analytics prefs, read through Analytics.INSTANCE.getAnalyticsPrefs, start out empty, and the test makes up for that by writing the "Session Track" entry with clevertap set to true before it drives the lifecycle. That hides the real gap: an app launched for the first time has nothing telling it where to send the event. I plan to bundle default analytics settings with the app and have it copy them into the prefs at startup. A bundled file fits better than hardcoding the mapping in code, because the existing per-event JSON format stays the single source. I still need to check that the copy does not overwrite values the backend has already stored.

The test should stop seeding the pref and rely on the bundled defaults. The copy probably runs off the main thread, so the test polls for up to ten seconds, in 50 ms steps, until the prefs contain "Session Track", and then checks that the session event reaches CleverTap.